Several list adapters copy the row's view holder into an extra local just so the favourite click listeners can use it. This adapter has one such alias, and others have two chained aliases. It adds noise, and a reader has to check that the alias and the original are the same object. I want the favourite toggle listeners to refer to the row's holder directly, consistently across the adapters. Behaviour must not change: tapping the on or off icon still updates the database, the session's fav flag and the visible icon, and marking still opens the calendar editor.

In getView, after the typefaces are set, the adapter copies `holder` into `final ViewHolder finalHolder`. The favourite listeners then use only that copy. There are two of them: the one on `favOn` and a second one further down. Each reads `finalHolder.favOn.getVisibility()` to decide the direction. Unmarking writes "false" through `MainActivity.db.setSessionFav` keyed by `Integer.toString(session.getHashID())`, calls `session.setFav(false)` and swaps the icons. Marking writes "true", sets the flag, swaps the icons back and goes on to parse `session.startTime` for the calendar editor. The alias adds nothing. It points to the same object as `holder`, and it probably exists only because anonymous classes used to need an explicitly final local.

My plan is to drop the alias and reference `holder` inside both listeners, leaving every statement otherwise as it is. I could mark `holder` itself as `final`, or fetch the holder from `v`'s parent tag inside the click handler. The first depends on how `holder` is declared and assigned. The second changes behaviour and adds a lookup that could fail. Using the captured local directly keeps this a pure rename of references, which is easy to review across several adapters at once.

The main risk is compilation. Capturing `holder` without `final` only works if it is effectively final and the project compiles at Java 8 or later. I still need to check the declaration in getView. If it starts as `null` and is reassigned, or is assigned in more than one place on the same path, capture fails. In that case I would restructure the assignment rather than keep an alias. The usual pattern assigns it once in each branch of the convertView null check, and that is fine. Runtime behaviour on recycled rows is unchanged, because the listener sees the same holder object as before.

The same cleanup applies to the two ReminderAdapter variants, which use `finalHolder` in one and `accessHolder`/`boundHolder` in the other, and to SessionListAdapter. Probably other adapters have the same pattern too, so I'll search for them. A test should check three things. Tapping the visible on icon stores "false" for that hash id and shows the off icon. Tapping the off icon stores "true", shows the on icon and opens the editor. Both still hold after a row view is recycled for a different session.